The plot fields are named in ways that don't match the game. What the player sees as a count of boats on a plot is stored as a "bonus", and the price of one boat is a "threshold". The flag for a plot that was pledged for cash is "marked", and the plot's price is a "baseValue". Anyone reading the fleet screen, the turn logic or the sector menu has to translate these names back into game terms, which makes mistakes easy. The model and the code that reads it should use the game's own vocabulary. Gameplay must not change.

The fleet screen reads plot state straight from public fields on Plot. The info panel draws a boat icon with "X " plus `bonus`, and a second line with "-$" plus `threshold`. It shows these only for types below 9. The item menu enables and disables its entries from the same fields. Items 1 and 2 exclude each other on `bonus == 0`. Item 0 is disabled when `bonus == 5` or when `threshold` exceeds the player's gold. Item 3 is disabled on an unmarked plot, and on a marked plot it also needs gold of at least `baseValue * 6 / 10`. `countOwned` skips marked plots, while `countOwnedIn` counts them.

Read in game terms, `bonus` is the number of boats on the plot and `threshold` is what one boat costs. `marked` means the plot is pledged, and the paw image is drawn over it. `baseValue` is the plot's cost: pledging pays half of it, and redeeming costs 60%. The names describe none of this. The comments in several places have to explain what a "threshold" really is. The fix is to rename the four fields to boats, boat price, pledged and cost, and carry the names through every reader.

I could keep the old fields and add accessors with the new names. But these are public fields read and written directly, including `++plot.bonus` in the turn controller. Accessors would leave two names for one thing, and callers could still reach the old one. A straight rename is simpler and leaves nothing stale. The same reasoning covers the sector menu's `incrementBonus`, `decrementBonus` and `setMarked`. They become `addBoat`, `removeBoat` and `setPledged`, so the menu's wording matches the data.

This has to be a pure rename. Every comparison stays as written in the fleet screen: the `== 0` and `== 5` checks, the 60% redemption check, the `< 9` type gate and the `boatPrice > player.gold` test. The same holds for the cap of 5 in the turn controller's upgrade loop, the `t + boats` index into the income table, and the `owned count * cost / 2` income for types 9 and up. The `case` values in Plot's constructor keep their numbers, with types 9 and 10 still at a boat price of 0. The comments move to the new vocabulary too. The note on `countOwned`, that a player with only pledged plots counts as owning none, is worth keeping, because the item-4 gating depends on it. I'll leave the existing Russian comments alone apart from the field name in `countOwned`'s trailing comment.

Beyond this file, the change reaches into Plot, TurnController and SectorMenu, and probably into anything else that touches these fields. That could include save or load code, AI logic or other screens. I still need to search the whole project for `bonus`, `threshold`, `marked` and `baseValue`, and for the old SectorMenu method names, before building. Since the old field names will no longer exist, the compiler will catch any reader I miss.

Tests should show that behaviour is unchanged. A plot's income should come out the same for a given boat count and whole-group ownership. Menu item 0 should be disabled at 5 boats and when the boat price exceeds gold. Items 1 and 2 should flip on whether boats is zero. A pledged plot with cost 150 should allow redemption at gold 90 and refuse it at 89. `countOwned` should ignore pledged plots while `countOwnedIn` includes them.